The cast button is built with a theme given only as a hardcoded number (2131820876). That number goes stale as soon as resources are renumbered, and the button then gets the wrong theme or none. The theme should be referenced by name so it stays correct across builds.

In SwitchFunction, the case that builds the cast control wraps the context in a ContextThemeWrapper using the raw integer 2131820876 and creates a MediaRouteButton from it. Any change to the resource table can move that ID. The button would then quietly pick up some other style, or a crash would be swallowed by the surrounding runCatching, which falls back to a plain View. Either way nothing points at the cause. The same pattern of raw string and plurals IDs is being replaced elsewhere in the project, so I'm doing this one the same way, by importing app.vio.player.R and naming the style.

The name I'm using is R.style.Theme_Vio_MediaRoute. I still need to check that this style exists in the resources and is the one the old number resolved to, so the button looks the same as before. CastButtonFactory setup and the fallback behaviour stay as they are. A test should create the control from a real context and assert that the result is a MediaRouteButton, not the plain View fallback.